The configuration holds a DatabaseCallback, but everywhere it is called a "download listener": the field, the getter on TaskConfig, the getter and setter on ManagerBuilder, the constructor parameter, and the Javadoc all say "listener". That name suggests progress or download events. In fact the object is a database callback, so anyone wiring up the builder has to look up the type to learn what it does. The naming should match the type across the builder and the config, including the public accessor names callers use. Behaviour should stay exactly the same.

TaskConfig keeps a DatabaseCallback in a field named downloadListener. It exposes it through getDownloadListener(), takes it as a constructor parameter of the same name, and copies the reference in both clone() and the copy constructor. ManagerBuilder mirrors this with its own field, getter and setDownloadListener(), and passes the value into the TaskConfig constructor in build(). Nothing here treats the object as a listener. It is only stored and handed on, so the mismatch is purely a naming problem.

I will rename the field, parameter and accessors to databaseCallback, getDatabaseCallback() and setDatabaseCallback() in both classes. I'll also reword the Javadoc that says "listener" so it says "callback": the createDefault() note about nulls, and the shallow-copy notes on clone() and the copy constructor. I could keep the old accessors as deprecated delegates to avoid breaking callers. But these are small builder-style classes, and I would rather have one clear name than two. The cost is that the public getters and the setter change signature. Every call site of getDownloadListener() and setDownloadListener() in the project still needs a search and update, and any external consumer will get a compile error rather than silent breakage.

Behaviour must not move. clone() and the copy constructor should still share the same callback reference, and the shallow-copy comments still say so. createDefault() still leaves the callback null. The cacheDirPath handling in the constructor is untouched. Argument order in the TaskConfig constructor stays the same, and build() passes databaseCallback in the same position downloadListener occupied. Because the type differs from the String parameters beside it, a mix-up there would be caught by the compiler, but I'll still check it by eye.

A test should set a callback through setDatabaseCallback on ManagerBuilder and call build(). It should then assert that getDatabaseCallback() on the resulting TaskConfig returns that same instance. It should also check that a clone and a copy-constructed TaskConfig return the identical reference. Finally, it should confirm that createDefault() yields a null callback.